The search state types in app.navigation now have new names: ResultList, History, Initial and others. The results grid file still imports the old ResultListSearchState name and will not compile. RenderCountGrid needs to build again against the new names. It is only used inside its own module, so it should not be part of the public API.

Today RenderCountGrid takes a viewState typed as app.navigation.ResultListSearchState. That type no longer exists under that name; it has become app.navigation.ResultList. Renaming every use of ResultListSearchState in this file would work. Instead I import ResultList with an alias back to ResultListSearchState. That keeps the function signature and body untouched and matches how the sibling files handle the rename, where History is aliased to HistoryViewState and Initial to InitialSearchState. I also narrow RenderCountGrid from public to internal. Its caller, ContentStateRenderer, probably sits in the same module, and I would rather not expose a grid composable outside it.

Other code needs updating too. ContentStateRenderer now passes eventListener instead of onAction to RenderCountGrid, so the existing eventListener parameter name must stay as it is. I should check that nothing outside the module calls RenderCountGrid before making it internal. A compile check is the main test. A UI test could also confirm that a ResultList state still renders the count grid and passes click events through to onAction.